After the app has been idle for more than five minutes, the job board reopens. But opening My Jobs afterwards does not check the login with the server again. Once one login check has been accepted, it is never repeated in that run, so a password changed elsewhere goes unnoticed. The login should be checked again after each such return.

Right now, the handler for an accepted login sets AppState.sessionChecked to true along with syncManager.sessionActive. showJobs runs no login check while sessionChecked is set, and only logout clears it. So after the first accepted check, the loginChecked cycle that should allow a fresh check has no effect. I could clear the flag on resume instead, but the simpler fix is for the login check to leave sessionChecked alone and let loginChecked decide when to check again. MyJobsTest then no longer needs to reset the flag by hand before its refused-login case.

The navigation test should prove a new check happens. It opens My Jobs first so one check is accepted, switches to the job board, and settles pending work before pausing. It then backdates lastUseDate past five minutes, resumes, and asserts a new board fragment at the jobBoard URL. Then it clears sessionActive and opens My Jobs again. Only an accepted check sets sessionActive, so openMyJobs probably succeeds only if the check runs again.